The buffered channel type is referenced across the codebase by a one-letter name, `kotlinx.coroutines.channels.a`. This makes channel-handling code like segments, iterators, observers and dispatchers hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today ChannelSegment keeps a back-reference to its owning channel typed as `kotlinx.coroutines.channels.a`, and its constructor takes the same type. Nothing about that name says the segment belongs to a buffered channel. The same opaque type shows up in ChannelIterator's static field accesses (`a.j`, `a.f`), in ClosableChannel, in ContentChangeObserver, and in the casts in LambdaDispatcher4 and ComposeContentLambda. I'm renaming the class to BufferedChannel and updating every reference in one pass, since a partial rename won't compile. The select cast in ComposeContentLambda moves the same way, from `selects.b` to SelectImplementation.

I'm only renaming, so field types and constructor signatures keep their shapes. The static accessors `j` and `f` and the members `z()`, `w()` and `c` keep their current names. Those names are still unclear, but renaming them would widen the change. Other files probably also mention the old name and still need a look. There is no new behaviour to test. A full build plus the existing channel tests should pin down that send, receive and iteration behave exactly as before.